The FTPS round trip test only runs in passive mode, so uploading, listing, downloading and deleting over an encrypted connection in active mode is never exercised. The same checks should run in both passive and active mode, so that a regression in active FTPS data connections gets caught.

Right now the test opens one FTPS session through session(ftpsPort, "pw", true, true). The last argument appears to choose passive mode. With that session it puts s.bin, checks that listDir(false) returns exactly "[s.bin]", reads the file back and compares the bytes, then deletes it, logs out and closes. Active mode, where the server opens the data connection back to the client, never runs under TLS here. That path probably has its own handshake and socket handling, so it deserves coverage.

The simplest fix is to loop over both values of the passive flag and run the same steps each time. That is better than copying the block. Each pass has to leave the directory empty, which the delete already does, so the exact listing check still holds on the second pass. Each session also needs to be logged out and closed before the next one opens. The test should pin down identical results in both modes: the file round-trips byte for byte and the listing contains only that file.